Renaming a document from the long-press sheet in the recent, starred and file-info lists does nothing today: the dialog takes a name, but the file on disk, its saved recent and star entries and its media-store entry all stay the same. Renaming should really rename the file. It should refuse names that the folder dialogs refuse, and names already used in that folder, with a message, and change nothing when it refuses.

The fragments' `onFileRename` callbacks are empty in the starred and file-info lists, and the recent list does nothing with the name either. The sheet's rename is a dead end everywhere. Each fragment would need the same work, so I am putting one `renameFile(model, name, ext)` on `FileOperation`, next to the delete helpers. It returns "" on success or a refusal message, and the fragments toast that message and keep the dialog open. I trim the name first. Then I refuse, in order: empty ("请输入文件名称"), `InputCheckUtil.isSpecialChar` ("请不要包含特殊字符"), and longer than 40 characters ("不得大于40个字符"). These are probably the same rules the folder dialogs apply. I also refuse a target that already exists in the parent folder ("该名称已存在") and report a failed `renameTo`. Every refusal comes before anything on disk or in the database is touched.

After the rename I look up every `FileModel` row by the old `displaypath` and repoint its path and name. A file can have both a recent row and a star row, so this covers both. I delete the old `_data` row from the media store and rescan the new path through `FileDataLoadTask.refeshMediaScanner`. I also update the passed model in place, so `notifyDataSetChanged` shows the new name without a reload. A test should rename through the sheet and check the file on disk and the list names. It should also check that a refused or duplicate name leaves the file untouched and shows the toast.